When the credit-card payment screen is destroyed, the active payment flow still holds a close callback that points at the dead activity. If the flow closes later, it tries to finish an activity that is already gone. If the screen is recreated, for example after a configuration change, the new instance wraps the old wrapper, and the callbacks stack up. Once this screen is torn down, the flow's close behaviour should be exactly what it was before the screen took over.

At the moment, onCreate captures the flow's existing close callback in a local variable. It then replaces the callback with a lambda that calls closeOnFlowClose with that earlier callback and this activity. onDestroy clears the UI owner when this instance is still the owner, and returns to the picker on a real finish while the flow still owns the session. It never touches the close callback. So the flow keeps the lambda, and through it a reference to the destroyed activity. A recreated activity then captures that lambda as its "previous" callback, which makes the chain grow each time.

The fix is to keep the captured callback in a field rather than a local, and have onDestroy put it back with setOnClose. I place the restore inside the existing check that flow.getUiOwner() == this. That check already guards against an older instance being destroyed after a newer one has taken over. Without the guard, a late onDestroy would overwrite the newer instance's wrapper with a stale callback. I could instead null the callback or compare lambdas, but restoring the exact earlier value is simpler and keeps whatever the flow's creator installed. The restore runs before the returnToPicker branch, so closing from there behaves as it would without this screen. The class and onCreate comments need updating to mention the restore.

Tests should pin down three things. After destroy, getOnClose returns the original callback. A recreate-then-destroy cycle leaves the original callback in place rather than a nested wrapper. Destroying a non-owner instance leaves the current owner's wrapper untouched.